Across several activities and fragments, the list that each XML parser returns is held in a field named userID. It is typed as a list of GetImageDetails, User or StorageDetails, and it never holds a user ID. Anyone reading the upload, storage and item-detail code is misled by the name. The field should be named for what it actually is. This is a readability fix, and behaviour must not change.

In this activity the field is a List<GetImageDetails>. The file-list parser's parse method sets it to a new ArrayList before walking the events and returns it at the end. The GetFileList task's doInBackground then assigns the result back to the same field. The comments next to that call already say the file entries reach the screen through the four static lists, not through this return value. So the field is only a round-tripped list, and calling it userID points readers toward authentication data that it never carries. I'm renaming it parsedList because that says where it comes from without claiming more. I'm not removing it or changing parse's return type, because that would touch behaviour in many classes.

The same misnamed field appears in SecretLevelPass, NavDashBoard, StorageFragment, AddSearchFragment and the add-image, audio and video server screens. Each gets the same rename, and the nearby doc comments that mention "the userID field" get it too. Other classes that still use the old name probably need a look as well. A search for userID afterward should find no field uses left. Since this is a pure rename, no new test is needed beyond a successful compile. The screens should show the same results and status handling as before.